The seek bar callbacks in the playback controller fragments use meaningless parameter names such as `i`, `b` and `mPlayerInterface`. This makes the page-turning logic hard to read and easy to get wrong. Give the parameters descriptive names that match what Android's SeekBar listener passes, without changing behaviour.

In BookPlayController, onProgressChanged receives the new progress as `i` and the user-initiated flag as `b`. The method only calls setPageIndex on mPlayControllerInterface when `b` is true and the interface is non-null. The comment explains why: setMax and setProgress from the play info must not turn the page. With names like `b`, though, a reader cannot tell which argument is being tested. I'll rename them to `progress` and `fromUser`, matching the SeekBar.OnSeekBarChangeListener contract. The constructor argument `mPlayerInterface` looks like a field because of its prefix and clashes with `mPlayControllerInterface`, so I'll call it `playControllerInterface`.

This is purely a rename. The null check, the fromUser guard and the value passed to setPageIndex all stay the same, so no behaviour changes. I'll also rename `b` to `fromUser` in VideoPlayController's empty onProgressChanged so the two controllers read the same. No new test is needed beyond confirming that the project compiles and that dragging still changes pages.